The item click handlers in the list screens register listeners as lambdas that only forward their arguments, and they name the clicked index `i`. This is noisy and hard to read. Clean them up so the wiring is short and the index reads clearly as a position. Behaviour stays unchanged.

In AuthorBookListActivity the adapter's item click listener is a lambda, `(listAdapter, view, i) -> AuthorBookListActivity.this.onItemClick(listAdapter,view,i)`. It passes its three arguments straight through to the private `onItemClick`. That method's signature already fits the listener's shape (adapter, view, int), so a method reference `this::onItemClick` does the same job with less noise. The parameter `i` is also a weak name. It is the adapter position and is passed to `listAdapter.getItem`, so I rename it to `position`. The null check on `bookInfo` and the call to `BookDetailActivity.start` do not change. A tap on a null item is still ignored.

The same pattern appears in BookApiListActivity, BookCatalogActivity and CategoryPagerAdapter, so I convert those to method references as well. In SearchActivity, `onSuggestClick` takes only the adapter and the position, not the view, so its signature does not fit the listener. That one, like the BookDetailActivity source dialog, keeps its lambda and only gets the `position` rename. This is a pure refactor. A test only needs to confirm that tapping a row still opens the detail screen for the item at that position.